Action code writes view-model state through the internal flow implementation, calling updateState with a null expected value rather than the public state-flow API. That is fragile and hard to read. Writes to panelRequested should go through the public mutable state-flow interface and set it to true.

Right now case 14 of NavigationAction takes the view model's panelRequested as a StateFlowImpl and calls updateState(null, Boolean.TRUE). In effect this is an unconditional write of true. It depends on an internal type and a compare-and-set style entry point with a meaningless null argument. The view model field is moving to the public MutableStateFlow type, and this code has to match it. I'll declare the local as MutableStateFlow, swap the import, and call setValue(requested). The plain setter is the simplest call here. A compareAndSet would only add a condition that the existing write never relied on.

LaunchInputAction variant 0 makes the same write, so it needs the same update, and the comment that mentions both should name setValue. ItemAction and MainActivity are making the same move, so the rest of the project probably needs a sweep for leftover internal calls. A test should check that running case 14 leaves panelRequested at true, including when it is already true, and that it returns Unit.